On the account deletion settings screen, the observer that shows or hides the loading indicator is an opaque helper, androidx.room.b(viewBinding, 19). It gives no sign of what it does with the loading state. The screen should plainly show the loading view while the view model reports loading and hide it otherwise, and anyone reading the activity should be able to see that.

Right now viewModel.liveData is observed through an ObserverDispatcher that wraps androidx.room.b(viewBinding, 19) with the tag 7. The only clue that this handles loading is that it captures viewBinding. The name is unclear and points at a Room package that has nothing to do with this screen, so reading the activity tells me nothing about the behaviour. What I want is for each emitted Boolean to drive viewBinding.loadingBinding.setVisible directly.

I'll replace the helper with an inline lambda typed (loading: Boolean) and keep the ObserverDispatcher wrapper and its 7 argument, so dispatch stays the same. I'm not rewriting the whole observe call as a plain observer because other observers in this class use the same wrapper style. I still need to check three things: that ObserverDispatcher accepts a Kotlin function of this shape, that liveData really carries Boolean values, and that loadingBinding exposes setVisible. A test should confirm that posting true makes the loading view visible and posting false hides it again.